Every screen builds its Retrofit client against a hard-coded production host. That makes it impossible to point the app at a staging or local backend without editing many call sites. Base URLs need to be redirectable from one place while keeping today's hosts as the default.

In ConfirmHolderActivity, the pay-channel lookup and sendPaySms each build a Retrofit instance with a literal base URL. The same pattern repeats in TabSingle, H5PayActivity, PayActivity, TabPic, UnderwritingResultActivity, AutoInfoDialog and WXPayEntryActivity, each with its own host and path prefix (some use /cby/api/, others /api/ or /app/api/). Because the hosts differ per call site, one global base URL constant would be wrong: it would flatten distinct paths and hosts together. I prefer wrapping each literal in a small helper, ServerUrl.of, that takes the existing URL and returns it as-is by default, or rewritten when an override is configured. Call sites keep their specific URL as the fallback and stay easy to read.

The helper must still return a string ending in a slash, because Retrofit's baseUrl rejects one without it. Behaviour is unchanged when no override is set. Every file that builds a client needs the import, and the remaining unseen call sites probably need the same wrap. A test should check that of returns its input unchanged by default, and that an override keeps the path and the trailing slash.